The main-screen test only checks that the privacy-policy notice's image view has some drawable. A placeholder or empty drawable would pass just as well. The test should confirm that the real policy image is loaded and shown as an actual bitmap, so a broken image asset can't slip through.

Right now the privacy-notice check in MainScreenTest asserts only that getDrawable() on imageViewPolycy1 is non-null. Almost any drawable satisfies that, including a color or vector placeholder, or a bitmap drawable with no bitmap behind it. So the assertion barely tells us the policy image exists. I'll tighten it by casting the drawable to BitmapDrawable and asserting that getBitmap() is non-null. That needs the BitmapDrawable import. It matches the image check in the drawer/apps test, which I want the tests to share.

One edge case: if the image view ends up holding something other than a BitmapDrawable, the cast throws a ClassCastException instead of failing an assertion. That is acceptable, because that case is exactly what the test should catch, but it depends on the resource really being a bitmap, which probably still needs a quick look. The visibility check on FramePolycy1 and the "Privacy policy" text check stay as they are.